The reservation state adapter creates its own cache repository just to read the overridden reservation state. That bypasses the app's shared dependency setup, so it may not share the configured instance. The adapter should use the app-wide cache repository instead.

Right now the ReservationStateAdapter constructor builds a fresh CacheRepositoryImpl from the context and a null second argument, then reads getOverriddenReservationState once into mOverriddenState. Tying the adapter to the concrete implementation means it skips whatever wiring the rest of the app uses. It also passes null for a dependency it assumes is unused, which only holds as long as the getter never touches it. The comment about reading only the override state hints that this was a known shortcut. Since the project uses Koin, I'll have the adapter ask for the CacheRepository interface through KoinJavaComponent.get. The adapter is Java, so that is the natural route rather than Kotlin injection delegates.

For this to work, CacheRepository must be registered in a Koin module and Koin must be started before any adapter is built. That probably already holds, but it needs a look. Otherwise the lookup throws at construction time. Other places that still instantiate CacheRepositoryImpl directly may deserve the same treatment. A test should start Koin with a fake CacheRepository that returns a known override state and check that the adapter picks it up.